The cart screen has its server addresses typed out in full as string literals, one per request: loading the cart, checking stock, deleting items and updating an item (twice). Other screens do the same, and the literals disagree. The same stock-check endpoint, for example, is written with a different host and path prefix here than on the add-to-cart screen. Pointing the app at another server, or fixing one endpoint, means hunting through many files and hoping none are missed. Every screen should take its endpoint addresses from one shared place, with no change to what the requests send.

CartActivity sends four kinds of POST request through OkHttpClientManager.postAsyn, and each one has its full URL inlined at the call site. There is the cart list request keyed by the account id, the stock query keyed by productId, and the delete request that takes a cartids string. The update endpoint appears twice. One copy sends the choosed flag and the count. The other sends productId and num. Each request builds its parameters with HttpRequestUtil and encrypt(), and the callbacks handle errors with NetWorkUtil.errorToast.

The real problem is duplication and drift. The same logical endpoint is spelled out independently in several activities, and the copies already differ. The stock query in this activity uses a different base and path prefix from the one in AddCartActivity. Other screens' literals point at several different hosts as well. Nothing ties these strings together, so moving to a new environment or renaming one endpoint is a manual search with a real chance of leaving a screen talking to the wrong server.

I'll replace each literal with a named constant from a common Server holder in com.solrolio.caixiangji.common: SITE_CART_LIST, SITE_QUERY_STORE, SITE_CART_DEL and SITE_CART_UPDATE. Both update calls will use the same SITE_CART_UPDATE. I considered keeping only a base-URL prefix and joining the path at each call site. That would still scatter path fragments and would do nothing for the queryStore inconsistency. I also considered giving OkHttpClientManager one method per endpoint, but that mixes transport with API knowledge and changes every call signature. A named constant per endpoint keeps each call site readable. It also lets a reused endpoint, like queryStore or the update call, live in one definition. The parameters, encryption and callbacks stay exactly as they are; only the first argument changes.

What needs care is that each constant must hold the right address. Where screens disagreed, choosing one value means some screen's target probably changes. I still need to confirm which host and prefix the backend actually serves for each path before settling the values in Server. The same sweep has to cover AddCartActivity, FeedbackActivity, ExpressActivity, ShareBuyFragment, AboutActivity, EditNameActivity, EditPasswordActivity, LoginBindActivity, PaySuccessActivity and the remaining screens. Each needs the Server import, and EditName and EditPassword should share the update-account constant. Afterward, a search for remaining inline URLs should turn up nothing.

A test should pin down that each cart action posts to the expected constant: list, stock query, delete, and both update paths going to the same address. It should also check that the stock query from the cart and from add-to-cart now resolve to the same endpoint. It should confirm that the encrypted parameter maps are identical to before, so only the destination is centralized and the payloads stay the same.